In the Tiin detail screen, the video player keeps holding its resources after playback is paused and reset. Tapping to play a different item can also crash, because the player manager may be null when the screen seeks back to the start. The player should be released cleanly when it stops, and switching items should be crash-free.

Right now the stop routine (the method around line 544) sets `setPlayWhenReady(false)` and `seekTo(0)` on `playerManager`, but it never releases it. The underlying player stays allocated under `currentTag`. I want it released there through `PlayerManager.releasePlayer(currentTag)`, and then the field set to null so nothing touches a released instance. Simply pausing is not enough, because the decoder and surface stay held while the user moves between items.

Once the field can be null after a stop, the item-switch path breaks. It calls `pausePlayer()` and then dereferences `playerManager.getPlayerView()` with no check, so that check needs `playerManager != null` first, the same way the following `isPlaying` check already guards. I should look at other uses of `playerManager` in the class for similar unguarded dereferences. A test should stop playback, switch items and confirm there is no NPE, and it should check that the player for `currentTag` is released.